In the fee list presenter, every view command passes its execution strategy as an unclear class reference, either `b.c.a.l.d.b_2` or `b.c.a.l.d.c`. Nothing in the name says how the command behaves. Someone reading or copying a command cannot tell whether it is queued and replayed or runs once.

I want each command to name its strategy by a readable class name that states its behaviour: append-to-end or one-time execution. The comments that explain which commands differ should read the same way. No command should change behaviour.

The same cleanup is under way in the sibling fee view-state and presenter classes, so this file should match them.

Today each nested command in `FeeListPresenter` extends `b.c.a.l.b_2` and calls its super constructor with a tag string and a strategy class. The tag string is the view method's name. `showFeeList` and `emitFeeSelectedEvent` pass `b.c.a.l.d.c`. Every other command passes `b.c.a.l.d.b_2`: `showCustomFee`, `showFee`, `showRegularFee`, `showFastFee`, `clearValues`, `showWithdrawTheme`, `showSendTheme` and `showExchangeTheme`. Several comments explain this split, but they repeat the same unclear names, so they do not say what the difference means.

The problem is readability and the risk of copy mistakes, not a runtime fault. A sibling file carries a comment warning people to "keep the matching class when copying a command". That warning is needed only because the names hide the meaning. With a name like `AddToEndStrategy` or `OneExecutionStateStrategy`, the intent is plain. A one-shot event such as emitting the selected fee visibly differs from the theme and display commands, which are appended to the view-state queue.

I will substitute the readable class names directly at each constructor call. One alternative would be to leave the references as they are and explain them in longer comments, but that keeps the unclear names in the code. Another would be to add shared constants or a helper that picks the strategy. That adds indirection for what is a one-argument choice per command, and it would set this file apart from the sibling view-state classes, which use the same direct-argument form. I will also leave the superclasses `b.c.a.l.a` and `b.c.a.l.b_2` untouched, since renaming those is a separate job and is not done in the related files.

Behaviour must stay the same, so each command has to keep the same strategy it has now. `b_2` maps to `AddToEndStrategy` and `c` maps to `OneExecutionStateStrategy`. I still need to check that these readable classes are the ones the command base class expects and not a look-alike with different semantics. I also need to check that the imports resolve in this file; they probably have to be added alongside the existing ones. The tag strings stay exactly as they are, and so do the field assignments in constructors such as the fee, fiat and currency values.

The comments need the same edit. The one in the `showFee` constructor names which commands use the one-execution strategy. The note in `showFeeList` and the note in `EmitFeeSelectedEvent` should use the new names, so they agree with the code and with the sibling files. Those sibling files include the view state that uses the `showFeeListView` tag and the select presenter, and they are getting the same substitution. Other files that still use the old references probably need the same pass, and I should search for any remaining `b.c.a.l.d.b_2` or `b.c.a.l.d.c` usages.

A test should pin the strategy class of every command in this presenter. `showFeeList` and `emitFeeSelectedEvent` should report the one-execution strategy, and all other commands the add-to-end strategy. Each command should also keep its current tag string. That catches an accidental swap during the rename and makes the copy-paste warning enforceable rather than just advisory.